The glow layers in the entity renderers, including the Infernal Dragon's phase-1 glow and its full-bright phase-2 layer and the Underworld Knight's emissive overlay, pass the light level as the bare integer 15728880. Anyone reading or maintaining these renderers has to recognise that number, or trust the nearby comment, to know it means "full bright". The light argument should name its intent the way vanilla Minecraft does. Rendering must stay exactly the same, and the comments that explain the value should still match the code.

Right now the Infernal Dragon renderer has two layers that call renderToBuffer with the literal 15728880 as the packed light. The first is the phase-1 glow, drawn when InfernalDragonDisplayConditionProcedure is false and DATA_boss_phase is not -2. The second is a phase-2 layer that copies the parent model's properties, then prepares and animates its own model. The Underworld Knight's overlay uses the same literal. The comments on these layers say the number is the packed full-bright value, so block and sky light are both 15. The number is correct. The comment only exists to explain it.

Vanilla Minecraft already defines this value as LightTexture.FULL_BRIGHT in net.minecraft.client.renderer. Using that constant is better than adding a private constant to each renderer, because it is the name other modders and Mojang's own code use. It also keeps the value tied to the game's definition instead of copying it. Each affected renderer needs the LightTexture import, and I'll reword the comments to refer to FULL_BRIGHT rather than the raw number. I'm leaving the overlay coordinates from LivingEntityRenderer.getOverlayCoords alone so the red hurt tint still shows. The phase-2 base layer keeps using the entity's real light.

This is meant to change nothing in behaviour, so no gameplay logic moves. A quick check is enough: both dragon glow layers and the knight overlay should still render at full brightness in darkness, and the phase condition and invisibility checks should still work. It is also worth looking through the other renderers for the same literal so they can be cleaned up the same way.